Several static fields in the main game canvas have names that say nothing true about what they hold. The field that keeps the screen being left is named like a pending state. The dialog box's line buffer, line count, "dialog is open" flag, "page fully revealed" flag and the queued-dialog index are named after images, a cooldown, an intro, a cutscene and a menu. This makes the dialog and typewriter code very hard to follow and to change safely. They should be renamed to say what they do, everywhere they are used, and the game should behave exactly as before.

Right now changeMode copies currentScreen into pendingState before overwriting it, so pendingState is simply the previous screen. Its one reader is in advanceText, where a tier-1 unit in the NPC slot is deactivated and progress advances unless that value is 9. The name makes it look like a screen still to be entered, which is the opposite of what it holds. The comment in changeMode already has to explain this, so I will rename the field to previousScreen and update that comment to match.

The dialog fields are the worse part. In the draw path for screens 6 and 11, the text is wrapped once, when cooldown is 0. Each wrapped piece goes into imagePaths[cooldown - 1] after cooldown is incremented. So cooldown is really the number of wrapped lines and imagePaths is the wrapped text, with room for 20 entries. introPlayed is set by triggerEvent and cleared when the script ends, so it means a dialog is open. cutsceneDone is set when the last line of the current page has been typed out, and cleared when the page advances, so it means the page is fully shown. lastMenu holds a dialog index, with -1 meaning none. The update loop passes it to triggerEvent(1, …), switches to mode 6 and resets it. I plan to use the names dialogLines, dialogLineCount, dialogOpen, pageShown and queuedDialog. These describe the roles the code gives them, so the wrapping loop and advanceText read as what they are.

I considered pulling the dialog state into its own small class. The code points that way, since the reset block in advanceText clears a cluster of related fields together. But that would change structure and access patterns across several methods, and queuedDialog is written from other classes. A pure rename keeps the risk close to zero and makes any later restructuring easier to review. So I am doing only the rename.

queuedDialog is package-visible and assigned elsewhere. The Block class sets it to 244, 247 or 249 depending on the stage. The Player class sets it to 5 on route 2 when stageStates[6] is 1, and a comment there names the field. Both need updating in the same step, or the build breaks. The other fields are all private, so their renames stay inside this class. I will still search the project for any stray textual references.

The behaviour has to stay the same in the awkward spots. dialogLines is set to null in the end-of-script reset and then reallocated to a new 20-slot array a few statements later. The gap between those two statements must keep its order. The guard dialogLineCount != -1 in the page-advance branch stays as it is, even though the count never looks negative; changing it is out of scope. The clamp that pins lineIndex to dialogLineCount - 1 and marks the page shown also stays identical. One comment in advanceText still says "pending state is 9". I may reword it, but the condition itself is unchanged.

Testing is about proving nothing moved. A long line should still wrap into the same pieces and type out one character per frame, two lines per page. Pressing key 5 mid-page should still complete the page, and pressing it again should advance the page or end the script. A dialog queued from Block or Player should still open exactly once in mode 6. At script end, a tier-1 NPC should still be removed and progress advanced unless the previous screen was 9.